Several parameter names in the hybrid web view code do not describe what they carry. In the activity's overrides, showAbout takes an "h5AppId", saveDownloadH5FailedTrace takes an "identifier", and the upgrade callbacks take a bare "s". Rename these parameters to match what the values mean and what the related base classes and APIs use, so readers are not misled. Behaviour must stay the same.

In HybridWebViewImplActivity the overrides use parameter names that disagree with their purpose and with the abstract declarations. showAbout is declared in HybridWebViewActivity with "appId", but what it receives is the about content, so both the abstract method and this override should say "about". saveDownloadH5FailedTrace receives a message, not an identifier, so "msg" fits. The UpgradeListener callbacks onResult and onError take a first string named "s". I'll call it "tag", since it probably identifies the request. The same kind of cleanup is happening in the JsApiInterface subclasses, whose init parameters are being aligned (pluginId, h5Version, appId, packageName and so on), and in WebViewContainer.initWebViewContainer.

These are pure renames. The method bodies don't read the renamed parameters, except the logging in onError, which uses only e. Nothing changes at runtime. Java overrides match on signature, not on parameter names, so callers are unaffected. The useful checks are that the project compiles and that each override still carries @Override against the same signature. The upgrade flow, including HAS_CHECK_UPGRADE being set even when the result is null, should behave exactly as before. No new tests are needed beyond that.